When a user taps a voice message that is not cached yet, the screen starts listening for that download on the "voice" bus. That listener is never dropped when another uncached voice is tapped or when the screen closes. Stale taps keep receiving events and leak after the activity is destroyed. Only the latest tap should wait for its download, and nothing should keep waiting once the screen is gone.

Right now each tap on an uncached voice message in MsgReceiveAndSendAdapter registers a new "voice" subscription through RxBusWithTag. The registration is never kept, so it can never be unregistered. Every registration gets every event, and the subscriber filters by file id. Old taps stay subscribed, and after the activity is destroyed they still hold the adapter and context. onDestroy in MsgReceiveAndSendJxtActivity unregisters its own two tags but knows nothing about the adapter's wait.

I'll have the adapter keep the most recent registration in a field, voiceObservable. It drops any earlier wait before it registers a new one, and it unregisters once the matching file has played. Because the adapter owns the state, the activity only needs to call releaseVoiceWait in onDestroy, with a null check on the adapter in case it was never built. A test should check three things. A second uncached tap must cancel the first wait. Destroying the activity must leave no "voice" registration. A matching event must still play the file.